The OnLoginListener callbacks are implemented with inconsistent, misleading parameter names. Each activity gives onCheckUseLoginData's four arguments and onSocialLoginShouldBindMobile's argument different names, and the names often contradict what is actually passed (a third-party account id called "mobile" or "accessToken"). We want uniform names that match the real data, so readers stop misinterpreting these values.

In this activity both anonymous OnLoginListener implementations name onCheckUseLoginData's arguments type, openId, nickName and headImage, and call onSocialLoginShouldBindMobile's argument mobile. The other activities use yet other labels: accessToken, openId, loginKey, or name and headUrl. BindAccountActivity actually forwards the values into a bind request, and there the wrong names mislead. Going by its new comment, what arrives is WeChat's code, or QQ's openID and accessToken. So I'm renaming everywhere to socialType, code, openID, accessToken and thirdAccountId.

Here both callbacks ignore their arguments, returning false and doing nothing, so the rename changes no behavior. The parameter types are all still String, so the signatures still match. The real risk sits in BindAccountActivity and LoginActivity, where the values are used. The argument order for bindSocialLoginData and socialThirdAccountBindInAccount has to match what the server expects, and a test should check which field each value lands in.